Under the drawer's Audio filter, opening a folder lists only its videos, not its audio files. Playing an audio file also builds its playlist from the folder's videos. Audio browsing and playback should show the folder's audio files and use them as the playlist.

Today searchFiles lists a directory's files and keeps only those for which MyUtil.getFileType returns 2, then sorts them by the "key_sort_files" preference. Type 2 is hardcoded. So MainFragment, when showing a folder's contents, always lists videos. PlayerFragment also always builds its playlist from the videos next to the file, even when the file is audio (type 3). Rather than copy the method for audio, I'll add an overload that takes the file type and compares against it. The existing two-argument form delegates with 2, so any other callers keep their behaviour.

MainFragment passes 3 when fromnav is set and name is "Audio". PlayerFragment passes 3 when the file's own type is 3, and 2 otherwise. A missing or unreadable directory still gives an empty list.

A test should use a folder with two mp3 files and one mp4. Under the Audio filter, the folder should list only the two audio files. Playing b.mp3 should give a playlist of exactly those two files, with b.mp3 as the current title.